On the deficiency report dashboard, asking for a forced reload still lets the category list and the help information (FAQ link, urgent-disruption phone number) come back from whatever the reporting SDK would normally return, so a forced refresh does not reliably show fresh data. The dashboard state is also hard to read. "isLoading" and "isRefreshing" really mean "categories loading" and "additional infos loading", and the existing-report fields have vague names. I want a forced reload to actually reach the data source, and I want state names that say which request each flag and value belongs to.

Right now the dashboard view model's load sets isLoading and isRefreshing to true, then calls fetchDeficiencyCategories and fetchDeficiencyAdditionalInfo one after the other. Neither call takes an argument, so they call the SDK's fetchDeficiencyCategories and fetchDeficiencyAdditionalInfos with no hint about whether the caller wants to skip any cached result. The launch block has a forced value in scope, probably from the refresh entry point, but never passes it on. isLoading clears when categories return, and isRefreshing clears only after the additional-info call. So "refreshing" actually means "additional infos still loading", which is misleading for anyone wiring up the screen.

This matters more now because the help entries at the top of the dashboard are getting their own component. It takes an isLoading flag and a nullable DeficiencyReportAdditionalInfo, shows a spinner while loading, and shows nothing when the info is null. The screen has to hand it exactly the additional-infos flag. With the current names it is easy to pass isLoading, which tracks the categories instead.

So I'll do two things. First, I'll thread forced through both private fetch functions and on into the SDK calls. That means the deficiency report SDK's fetch methods need to accept it; that is part of the same piece of work, and I still need to check how each one treats it. Second, I'll rename the state fields after what they hold. isLoading becomes categoriesLoading and categories becomes deficiencyReportCategories. isRefreshing becomes additionalInfosLoading and additionalInfo becomes deficiencyReportAdditionalInfo. isCheckingExisting and existingResponse become deficiencyReportAlreadyExistingRequestLoading and deficiencyReportAlreadyExistingResponse. clickedItemId and clickedItemTitle become clickedCategoryId and clickedCategoryTitle, because the clicked item is always a category. I could instead keep the old names and add a separate refresh path that forces, but then there would be two loading code paths. One load that takes forced is simpler.

The sequencing stays as it is, and so do the error paths. On failure, each fetch still clears only its own flag and leaves the previous data alone. The categories failure is still logged. isDeficiencyReportAlreadyExisting still returns Unit and publishes through state, so its doc comment needs the new field names. resetIsExistingCheck still clears everything in one emission: categoriesLoading, additionalInfosLoading and the existing-check flag (still three busy flags), and it still sets the response back to null. I'll reword its comment so it stops naming the old field.

Because the state class is a data class used with copy, the renames reach everything that reads it. That includes the state type itself and the dashboard screen's reads for the category grid, the new additional-info buttons and the existing-report check flow. It also includes anything that reads clickedCategoryId or clickedCategoryTitle to navigate. The compiler will catch every missed spot, which is one reason to rename outright rather than alias.

For tests, I want a forced load to reach both SDK fetches with forced set, and a normal load to pass it unset. I also want to check the order of the flags: after categories arrive, categoriesLoading is false while additionalInfosLoading is still true until the info call finishes. A failure in either fetch should clear only its own flag. resetIsExistingCheck should leave all three busy flags false and the existing-report response null after one emission. At the screen level, the spinner should show while additional infos load, and the FAQ and phone entries should appear afterwards.